The billing helper that used to live under ProductGroup now lives elsewhere, and the ad activity still declares and builds the old type. The ad activity should hold and lazily create the relocated helper so it fits the updated purchase callbacks and the project compiles again.

Today AdActivity keeps a purchaseHelper field typed as ProductGroup.BillingFlow. getPurchaseHelper creates it with the activity on first call and returns that same instance afterwards. The billing flow now lives in DialogHelpers as the nested DialogBuilder. Its static pieces, reconcilePurchases, isOkResult and the syncing flag, are now reached through DialogBuilder. SkuQueryCallback and SubsQueryCallback now accept and hold DialogBuilder instances, and PurchaseCheckCallback holds a DialogBuilder.SubsCheckCallback. An activity that still hands out a BillingFlow can no longer be passed into those callbacks.

Java has no type alias, so I can't keep the old name around. A thin subclass or adapter would mean two types for one flow and could split the shared static state such as syncing. So I swap the field type, the getter's return type and the constructor call. The lazy null check and passing this stay as they are. Any caller of getPurchaseHelper, and subclasses of AdActivity, probably need a look to see whether they name the old type. A test should pin down that getPurchaseHelper never returns null and returns the same instance on repeated calls.